The fragments that reach into the main activity's layout still type it as the hand-maintained `MainScreenBinding` from `app.ui.binding`, not as the binding generated from the activity's layout. We want every fragment to use the same generated binding type, so the activity and its fragments agree on one binding class and the view lookups stay in sync with the layout.

In `GroupSaleFragment`, `bindingActivity` is declared as a `lateinit` of type `MainScreenBinding` from `app.ui.binding`. The same pattern repeats across many fragments, including `PromoFragment`, `MainPageFragment`, `CartFragment`, `SearchFragment` and all four subcatalog fragments. The activity's layout has a generated binding, `com.obnerix.android.databinding.ActivityMainBinding`. Keeping a separate hand-written binding type in parallel means the fragments and `MainActivity` can disagree about what the activity holds. I want a single source of truth, so I'm switching the import and the field type here, and in every sibling fragment, to `ActivityMainBinding`. That way the field can be assigned straight from what the activity exposes.

This only works if `MainActivity` actually holds an `ActivityMainBinding` and if the views the fragments reach, probably bottom-tab and toolbar views, carry the same IDs in the generated class. I still need to check the assignment sites and those property names. I also have to look for any remaining references to `MainScreenBinding` before it can go. The real test is that the project compiles and that the fragments still drive the bottom navigation correctly once they attach.